Pages that are launched in their own process start without the app's components being set up, because that setup only happens in the main process. These pages need a way to set up the components themselves at the very start of page creation, before anything else runs, so they work correctly when started in another process.

Right now BaseUIActivity.onCreate begins with the special-device window-feature request, then calls super.onCreate. No hook lets a subclass run code before either step. A page that runs in a separate process probably finds the app's components missing, since their setup happens elsewhere, likely at application start in the main process. So I want a hook that runs first in onCreate. It has to come before the window feature request and super.onCreate, because those may already rely on the components. I considered putting the setup directly in the base class, but most pages live in the main process and should not repeat it.

The hook is a protected method, initBeforeCreate, that does nothing in the base class and returns false. The boolean probably tells whether setup ran. onCreate ignores the return value for now. Subclasses that run in other processes override it. Those overrides are in other files and still need a look. Overrides must be safe to call more than once, since the activity can be recreated. A test should check that the hook runs before super.onCreate, and that ordinary pages behave exactly as before.